The database queue class, like the log store, database helper and device identifier code around it, is hard to read because its parameters and fields carry meaningless names. Examples are sQLiteDatabase, str, objArr and obj, plus a field called callback2 that holds an action rather than a callback. Anyone tracing how queued SQL runs has to decode these names before they can follow the logic. I want the names in this class to say what the values are: the database, the SQL text, the bind arguments, the result. Behaviour must stay exactly as it is.

DbQueue wraps SQLite work in tasks posted to a handler. SqlExecTask keeps the SQL string and an argument array. When args is null it runs execSQL without bind arguments; otherwise it runs the two-argument overload. After that it calls an optional DbAction stored in a field named callback2. Every apply and closeResources signature names its database parameter sQLiteDatabase. The constructor and postSql take str and objArr. DbResultCallback.onResult takes obj. None of these names describe their role, so the class is harder to read than it should be.

This is a rename and nothing more. I am changing names only, with no reshaping of logic, so the work can be reviewed as pure renaming. The interface parameters DbAction.apply and DbResultCallback.onResult become database and result. Because parameter names are not part of a Java signature, implementers elsewhere do not need to change. The DbTask.apply and closeResources parameters become database. closeResources already takes a parameter named cursor while the class has a protected cursor field, so the new database parameter shadows the protected database field in the same way, and the code inside still refers to the parameter.

The SqlExecTask constructor needs extra care. Once its parameters are called sql and args, they shadow the fields of the same names. The assignments therefore need this.sql and this.args, or they would assign the parameters to themselves and leave the fields null. callback2 becomes action, since it holds a DbAction. postSql gets the same parameter names and keeps its isFull guard.

The same clean-up is happening in LogStore, DatabaseHelper and DeviceIdentifiers, so the naming stays consistent across the storage code. Tests should not need to change. Existing tests that post SQL through postSql, both with and without args, should still see the statement executed, which shows the constructor fields are still populated. A quick check that execSQL receives the bind array when args is non-null would catch a self-assignment mistake.